The launcher test sets up its fake host by hand: it marks the active network as Wi-Fi and grants the camera permission, all inline. The project already has a shared host-setup helper, so this copy duplicates it and can drift from what other tests assume. I want the launcher to use the shared setup, so every test sees the same Wi-Fi and camera environment. The test should also drop the imports it no longer needs.

Today `launch()` starts `LocalServerProcess` and then does the host setup itself. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_WIFI` added. It attaches that to `connectivity.getActiveNetwork()` and grants `Manifest.permission.CAMERA` on the application shadow. The comment calls this "the host: on Wi-Fi, with the camera allowed", which is exactly what `AppHost.wifiAndCamera()` names. That helper probably already exists in the project, so I'll call it in the same place: after the server starts and before the `try` that launches the activity. The ordering relative to `start(...)` stays the same. Before relying on it, I still need to check that it sets the capabilities on the active network rather than a fresh one, and that it grants the camera permission on the same application instance.

With the inline block gone, `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` become unused, so their imports go. The static `shadowOf` import stays, since the file probably still uses it for the looper or `ShadowDialog`; I'll confirm before the build. The test itself should show that launching the default `SplashActivity`, or the one named in `launch.activity`, still sees a Wi-Fi connection and a granted camera, just as before.